The local database helper has three problems. After a schema upgrade the tables are dropped but never recreated, so the first read or write afterwards fails. The insert helper reports failure for a row stored with id 0, so callers treat a good write as a bad one. Every select helper that finds no rows returns null without releasing the cursor, and the record-exists checks never release theirs, so cursors leak and Android logs warnings. Upgrades should leave a working schema, inserts should report success correctly, and cursors that callers never receive should be closed.

The upgrade handler loops over dropTableNames and runs each drop statement, then returns. Nothing rebuilds the schema, so any database that goes through a version bump ends up with no tables. The next insert or query against it fails, and the insert helper logs that failure and turns it into false rather than throwing. The simplest correct fix is to call onCreate(sqLiteDatabase) right after the drops. onCreate already knows how to build the current schema, so I don't want a second copy of the create statements in the upgrade path. The data is being dropped anyway, so recreating empty tables loses nothing extra.

The insert helper wraps database.insert, which returns the new rowid or -1 when the row can't be written. The current check is response > 0. With an integer primary key the rowid is the id that was put, so a row stored with id 0 comes back as 0 and is reported as a failure. The documented failure value is -1, so I'll compare against exactly that and return response != -1. I could switch to insertOrThrow, but every caller expects a boolean, and changing that would spread the fix well beyond this file. I'll update the comment so it explains why 0 counts as a stored row.

For the selects, every helper (by single field, by raw query, select-all, group-by, ascending and descending order-by, limited, where-clause and LIKE) follows the same pattern. If the cursor is null or its count is not positive, the variable is set to null and returned. The caller gets null and has nothing to close, so the open cursor is simply dropped. I want to keep the null-on-empty contract, because callers probably branch on null, and returning an empty cursor instead would change behaviour everywhere. So in each empty branch I'll close the cursor when it isn't null before nulling the variable. Several of these branches currently have no braces, so I need to add them, or the close and the assignment won't both be guarded by the condition.

The two record-exists checks use the cursor only for its count and return a boolean. The cursor never leaves the method, so it should always be closed before returning, whether or not a record was found. I'll close it just before the return, with a null guard that is probably never needed but costs nothing.

Cursors that do get returned with rows stay open. Closing them is the caller's job, and I'm not changing that here. I should still check that callers close those non-null cursors, because that is a separate leak, but it isn't part of this change. I also need to confirm that no caller reaches into an existence check expecting a live cursor; the boolean return suggests none does.

Tests should cover three things. First, opening a database at an older version, upgrading it, and then inserting and querying every table should work. Second, inserting a row with id 0 should return true, while inserting a duplicate primary key should still return false. Third, every select helper should return null on an empty table, and a strict-mode leaked-cursor check should stay quiet across the empty selects and both existence checks, for both the found and not-found cases.